ExecuteRecaptchaActionUseCase has to be built by hand with a dispatcher passed in, so the DI container cannot supply it. It should be injectable like the other use cases, so that screens doing the reCAPTCHA-gated login can simply receive it.

Today ExecuteRecaptchaActionUseCase has a plain primary constructor that takes a CoroutineDispatcher. Nothing marks it for constructor injection, so whoever needs it must construct it manually. The sibling use cases are moving to constructor injection at the same time: RebateYouthCardUseCase, SubmitNewPeriodUseCase, GetRouteLineOptionsUseCase and FindZoneJourneyUseCase, plus the new LoginUseCase and the messages use cases. The fix is to annotate the constructor with javax.inject's @Inject and add that import. I prefer this to writing a provider method, because it keeps the wiring next to the class and matches the pattern the others now follow. The retry and emission behaviour described in the KDoc stays the same.

The graph must be able to supply a CoroutineDispatcher binding. That probably exists for the other use cases, but it still needs a look, and so do any qualifiers. Existing call sites that construct the use case manually still compile, but they should probably switch to injection. A test should check that the injected instance still emits exactly one value: a token on the first success, or an error after the fourth failure.